The goods detail screen launches the camera and the photo picker with bare numeric request codes, and matches the results against the same numbers typed again in the result handler. A code comment even warns that the two places must stay in sync. I'd like each request code defined in one place, so the launch and result sides can't drift apart and the photo and gallery flows keep working.

Right now `alertSelectPictureMenu` starts the capture intent from `ImageUtils2.createCaptureIntent(this)` with 10001 and the pick intent from `ImageUtils2.createPickImageIntent()` with 10002. The `onActivityResult` switch then has `case 10001` and `case 10002` literals. The capture branch reads its result from static state in `ImageUtils2` that was set when the intent was built. The pick branch reads `data.getData()` and resolves it through `FileUtils.getPathFromUri`. The only link between launch and result is the repeated literal, which is why the comment has to warn about it.

Since the intents already come from `ImageUtils2`, the request codes belong there too. I'll use the `ImageUtils2.REQUEST_CAPTURE` and `ImageUtils2.REQUEST_PICK` constants on both sides. I need to check that they are `static final` int compile-time constants, because switch case labels require that. I also need to check that they are distinct from each other and from any other request code this activity or `ScanActivity` handles, so no branch gets shadowed. A test should confirm that a camera capture still refreshes the goods image from the `ImageUtils2` state, and that a gallery pick still lands in the pick branch and sets `mGoodsImagePath`.